The evaluation model and patient record use accessor names that don't match what they hold. An evaluation's row id is read through getTime(), its patient id through setDuration/getDuration, and its photo paths through getProtocolOne, getProtocolTwo and so on. The patient's last name goes through setTitle and the e-mail through setFirstName. Tests and data-access code built on these names are very hard to read, and a mistake is easy to miss. The names should say what the fields mean (id, patient id, photos, first and last name, e-mail). The evaluation-list tests should read the same way, with their behaviour unchanged.

The evaluation list and photo-compare tests build their fixtures through misleading accessors. The patient helper puts the last name into setTitle and the first name into setNickname. The e-mail string ("first@example.com") goes into setFirstName. The eval helper stores the patient id with setDuration and the front and right photo paths with setProtocolOne and setProtocolTwo. The assertions then identify an evaluation by getTime(), which is actually the row id passed as evalIdExtra and "_EVAL_ID" and used by dal.getEvaluation.

The model class is being renamed to match its meaning. The field time becomes id, duration becomes patientId, label becomes patientName, and level becomes score. The nine protocolOne..protocolNine strings become photo1..photo4 and photoExtra1..photoExtra5, under a comment that says they are photo paths. The SQLite DAL is switching to the new names at the same time: the evaluation patient-id and photo columns, and the cursor mapping with setId, setPatientId, setType and setProtocol. So this test file has to follow the renames or it won't compile. On the Visit side I need setLastName, setFirstName and setEmail in place of setTitle, setNickname and the misused setFirstName. I still need to check that these exist on Visit with those semantics.

I'm doing a straight rename with no behaviour change. I could add new well-named accessors and keep the old ones as deprecated aliases, but that keeps both vocabularies alive. The old names are actively wrong: "protocol" for a photo path, "time" for an id. The doctor mapping in the DAL is scrambled as well. That mapping writes getPostcode into the country column and getPhone into the email column, and the rename corrects it as it goes. Renaming everything at once leaves one set of names.

One part needs care. The mapping stays positional: protocolOne maps to photo1, protocolTwo to photo2, and protocolSix to photoExtra2, not photo6. EvalFlowTest already reflects that last mapping for the imgPhoto6 slot. In this file only photo1 and photo2 are used, for the front and right photos. Every getTime() here means the row id, so each one becomes getId(). That includes the check that dal.getEvaluation(older.getId()) returns null after deletion, and the check that the surviving list row's id equals newer's. The date is still set through setDate and read through getDate, so nothing about time actually moves.

Elsewhere, isTimeUnset becomes isIdUnset, and its callers need updating. Parcelable read and write probably reference the old fields and need the same renames. The DAL's evaluation content values need the remaining extras and score, and the activities that read photo slots need the new names too. Those are not in this file, but the build will point them out.

The tests should keep pinning the same behaviour under the new names. Edit, compare and review launch with the older evaluation's id. Review carries the reloaded answers, including "ET3_BODY" = "1". The compare screen shows the newer body evaluation's front photo as the reference and the chosen one's front photo as the comparison. The slot button switches to photo2. Next and Prev skip the face evaluation and stop at the ends. Removing the compared front photo deletes the file, and the stored evaluation keeps photo2 but has a null photo1.